When ArtistTask gets a malformed reply from Discogs, its crash-reporting calls use the unclear single-letter methods `e` and `f` on the Crashlytics instance. The reporting should use the SDK's documented logging and exception-recording calls, so diagnostics on bad replies keep reaching crash reports.

In ArtistTask's catch for MalformedJsonException and JsonSyntaxException, the code sends three things to FirebaseCrashlytics. First the request URL, with the token value replaced by "***". Then the raw body. Then the exception itself. These go through methods named `e` and `f`, whose purpose is unclear from the names. The documented Crashlytics API provides `log(String)` for breadcrumb messages and `recordException(Throwable)` for non-fatal exceptions. That is the intent here, so I map `e` to `log` and `f` to `recordException`. I keep the token masking, the order of calls and the "Incorrect reply from Discogs server" message exactly as they are.

The same pattern is in many other tasks, including ReleaseReviewTask, CollectionPartTask, ProfileTask, PurchasesTask, AddressGetTask, CountriesTask and others. They need the same replacement so the project builds against one API. Some mask the token and some do not, and CollectionPartTask uses "hidden" instead of "***". I leave those differences alone. The other catch branches here stay untouched. A test should check that a malformed body sets the error message and that the URL is logged with the token masked.